The TV home screen fragment that shows the "Recent" row and the Settings row is hard to read and maintain. It reaches into unnamed fields and single-letter methods of its base class, adapters and presenters, and it copies framework internals by hand: title, badge, brand colour, headers, adapter wiring, error screens and fragment transactions. It also depends on a set of small helper classes that the rest of the TV code no longer uses. The screen should behave the same for users, but its code should use the documented leanback and androidx APIs and the app's shared TV dialog components.

Right now ContentBrowseFragment extends a base class called `h` and sets its state by writing raw fields. The title goes into `d_4` and is pushed through a `TitleView$a` cast. The badge goes into `e`, and the brand colour goes into `M`/`N`, with the headers fragment's colour and background set by hand. The click listener goes into `X` and is forwarded through `H`. The rows adapter is wired through `J`/`K` with a hand-built presenter array. Every one of these repeats work that BrowseSupportFragment already does behind setTitle, setBadgeDrawable, setHeadersState, setBrandColor, setOnItemViewClickedListener and setAdapter. Any of the duplicates can drift from what the framework expects, so I want to call those setters instead.

The same applies elsewhere in the file. The rows adapter of type `c.o.j.d_2` is really an ArrayObjectAdapter holding a ListRowPresenter, and rows are HeaderItem plus ListRow. refreshRows clears the adapter by hand and only notifies when rows existed. ArrayObjectAdapter.clear() covers that. ContentItemRowAdapter overrides `e()` and `a(int)`, which are ObjectAdapter's size() and get(). The click listener implements `j1.a` and casts `itemViewHolder.a_4` to `s0`. Those are OnItemViewClickedListener.onItemClicked and ImageCardView on Presenter.ViewHolder.view. The two error screens assign `n/o/p/q` and call `i()/j()/k()` by hand. ErrorSupportFragment's setImageDrawable, setMessage, setButtonText and setButtonClickListener do the same. The transactions become beginTransaction().add(...).commit(), and the About screen keeps its addToBackStack(null).

I am also dropping the one-off helpers in app.common.tv and app.common.core. ContentManagerProvider becomes ContentSetup, which the web dialog already uses. ContentCardPresenter, SettingsItemPresenter and its Item, StatusOverlay and AboutClickListener give way to ContentItemPresenter, ItemPresenter, OptionItem, NetworkActivityFragment and FragmentClickListener in app.tv.dialog. The OS-version button uses listeners.ClickListener with code 4. OptionItem's text field is `detail` rather than `description`, so the deauthorize item's credentials line has to move over. LoginRequiredRunnable and RefreshRowsRunnable turn into a lambda that starts SignInActivity and a method reference to refreshRows. I still need to confirm that ItemPresenter(1) and FragmentClickListener's mode 0 act like the presenters and listener they replace, and that ClickListener(4, activity) does what OsVersionErrorClickListener did for this fragment.

The status runnable needs care. It currently calls StatusOverlay.show for every status except ordinals 2 and 3, and hides it for those two. With NetworkActivityFragment I show the indicator when the ordinal is 2 or 3 and remove it otherwise, so the condition flips. I need to check the ContentManager status enum to confirm that 2 and 3 are the busy states. I also need to confirm the old overlay was not doing something different from a network-activity spinner.

Two smaller behaviour points. The scene transition used to be built only on API 21 and up, with a plain bundle otherwise. ActivityOptionsCompat.makeSceneTransitionAnimation handles older levels itself, so the explicit version check can go. The details intent now names "com.jalrador.tv.ItemDetailsActivity" by class name rather than by class reference. That string has to match the manifest entry, because a typo would only fail when the user clicks. The API-25 guard in onAttach stays as it is.

To test this, I want the browse screen to come up with the app name, the banner badge, hidden headers and the dark brand colour. It should show exactly two rows, "Recent" then Settings, and calling refreshRows again should not duplicate them. The Settings row should carry three items with ids 1, 2 and 3, and the deauthorize item should show the user's credentials. Clicking a content card should open the details screen with the right contentID. On API below 25 the error screen should appear. The indicator should be visible exactly for status ordinals 2 and 3.